The device service's request processor is still built on our in-house RPC layer, while the listener processor, the property client and the rest of the service stack are moving to Apache Thrift. Because of this mismatch, the device service cannot be served by a standard Thrift server or talk to Thrift clients. Several replies also go out with unnamed result structs, and the user-info reply uses vague member names. The processor should speak Thrift while keeping the same method names, sequence-id echoing, error replies and return values.

Right now DeviceServiceProcessor implements our own Processor interface and works on the in-house Protocol, MessageHeader, FieldHeader and StructHeader types. Its process method declares TransportException and IOException. For each known method name it reads the arguments, calls the handler, and writes a type-2 reply that echoes the request's seqid. An unknown name gets its argument struct skipped and a type-3 reply carrying a ProtocolException with code 1. A ProtocolReadException raised while reading arguments produces a code-7 error reply, and then process returns false.

The reason for the change is that the neighbouring pieces are switching to Thrift: ListenerProcessor becomes a TProcessor and PropertyClient becomes a TServiceClient. A processor that still expects our own Protocol cannot be registered with a Thrift server, so it has to implement TProcessor, accept TProtocol, and throw TException. I could put an adapter between the two protocol families, but every type here has a direct Thrift counterpart: TMessage, TField, TStruct, TProtocolUtil.skip and TApplicationException. Doing the conversion directly is simpler than keeping two stacks alive. The flush also changes, from the transport field to getTransport().

Converting the code also exposes an existing mistake. Every type-2 reply path builds a StructHeader with the result name, throws it away, and then calls writeStructBegin with no argument. With Thrift's writeStructBegin(TStruct), the name should go into the call. That is what the original code meant to do, and it also matches the TMessage and TStruct naming used elsewhere. The nested UserInfo struct gets the same treatment.

Some of the result holders are typed oddly. registerUserListener uses GetLocalRegisteredServicesArgs, remoteServicesFound uses ActivityCallback, and remoteServicesLost uses GetKnownDevicesArgs. In the void paths I read, none of these values is ever written; the reply is just a stop marker. I'm replacing them with EmptyArgs, which deregisterUserListener already uses. remoteServicesLost also reads its arguments into RemoteDeviceRegistration. I'm changing that to DeviceRegistration, which I need to check exposes remoteDevice, serviceDescriptions and explorerId. UserInfo's members first, second and third become userId, firstName and lastName, with matching field descriptors. I'll keep them in the same write order and keep skipping null strings. Everything else the handler calls has to line up with the DeviceService2 operations, each of which throws TException.

The edge cases I need to keep are these. A null handler result still leaves out the success field. exchangeDeviceServices still writes result.device under SUCCESS_FIELD. Argument read loops still skip fields with the wrong id or type, which leaves nulls or false. The unknown-method branch still skips type 12, calls readMessageEnd, sends code 1 with msg.seqid, and flushes itself before returning true. The catch block now catches TProtocolException, which is broader than the old read exception. It still calls readMessageEnd, sends code 7 with the saved seqid, flushes, and returns false.

For tests, I'd run the processor over a binary protocol on an in-memory transport. For each method, the reply should have the request's name, type 2, and the same seqid. Void methods should get an empty result struct. getCurrentUserInfo should write userId, firstName and lastName in that order and leave out null ones. An unknown name should produce a type-3 reply with a TApplicationException of code 1, and process should return true. A malformed argument stream that raises TProtocolException should produce a code-7 reply, and process should return false.